In the denied-order and accepted-order dialog actions, the local holding the parsed order number is called `lastOrderNumber`, yet it is read from the order currently on screen, not from any earlier one. The name misleads readers and should say what the value actually is.

In `ShowDeniedDialogAction` I take the order value from the captured response and parse the number from `this.activity.model.order.getNumber()`. Both values are passed into `AcceptedOrderDialog` with the "denied" label. The comment already says the number comes from the order on screen, but the variable is named `lastOrderNumber`. That suggests history tracking that does not exist. I am renaming it to `orderNumber`. Behaviour stays the same: `Integer.parseInt` still throws if the number is not numeric, and the dialog still receives the same four arguments.

`AcceptedOrderDialogAction` has the same pattern with the "accepted" label, so I rename it there too and keep the two actions consistent. Since nothing functional changes, no new test is strictly needed for the rename. Separately, I am making the address-dialog step in `AppStartTest` throw an assertion that lists the shown dialogs when fewer than two fields appear, so a failure there is easier to diagnose.